The payment test only consumes an unknown order id after every resumed purchase has been delivered, so it never checks that such a stray consume, arriving while a resume is still pending, leaves the delivered purchases unchanged. The test should cover that timing.

Right now the test marks gems_500 as paid and starts that payment. It then calls resumePayment once and expects nothing on the engine, and calls it again and expects two engine messages. Only after that does it call consumeProduct("GPA.unknown"), followed by a loop that consumes every entry in orderedPurchases. At that point nothing is pending, so the unknown-id call tells us only that consuming an unknown id does not blow up once everything is settled. The more interesting case is a consume for an id the kit does not know, arriving between the first resume and the second. I want to be sure it neither drops nor adds engine output.

So I am moving the unknown consume between the two resumePayment calls and keeping the assertion that the second resume produces exactly two messages. That count is what pins the behaviour. I am not adding a separate test, because this flow already sets up exactly the pending state I need. The final loop over a copy of orderedPurchases stays as it is. While I am in the method, I am also inlining the one-use resent string into its assertEquals, which is purely cosmetic.